The withdrawal screen calls unclear single-letter methods and types in several places: the refresh event on dialog dismissal, adding subscriptions to the disposable container, and the cast of the address field's tag. It should call the real EventBus and RxJava APIs, so that it reads clearly, builds against those libraries and behaves as intended.

Right now WithDrawActivity calls EventBus.getDefault().l(ForceRefreshEvent()) in the dismiss listener of the withdrawal dialog, and it registers fioObservable through disposables.b(...). It also casts the edtAddress tag to pe.b_2 before adding it. The intent is clear from the surrounding code: post a ForceRefreshEvent before finish() so that other screens reload, and track the FIO and address-watcher subscriptions so they are cleaned up. The names are just unclear. The matching spots in SendTokenActivity, LuckyWheelAutoClaimFragment and FioRenewActivity get the same renaming to post, add and io.reactivex.disposables.Disposable, so I'm doing the same here for consistency.

The order has to stay the same: post first, then finish(). The tag cast stays a safe cast, so a missing or different tag is still skipped. The declaration of disposables probably needs a look to confirm it is a CompositeDisposable. A test should check that ForceRefreshEvent is posted when the dialog is dismissed, and that the address tag's Disposable is disposed along with the others.